In LevelMap, the method named renderLayers does not render anything. It only sets the horizontal scroll of the tile layers, and which layers move depends on the level. The name misleads anyone reading the call sites or the tests. The method should be named for what it does, and behaviour should stay exactly the same.

The method takes xOffset and allLayers and calls setScrollX on middleLayer, collisionLayer and the other layers. The level number decides which layers follow the offset, and on levels 0, 4 and 5 allLayers is ignored and all three layers move. Nothing in it draws. Next to it, scrollLayers handles the vertical placement, so "render" hides the fact that the two calls split the work by axis. I'll rename the method to setLayersScrollX, which matches the TiledLayer setter it wraps. I won't fold it into scrollLayers or change its signature, because the body and its level rules stay as they are.

The three internal callers in the map-loading paths pass true and need updating. The TileLayerTest case has to be renamed too, along with its calls. That test should keep pinning the same behaviour with allLayers false. On level 0, middleLayer and foregroundLayer go to -40. On level 2, collisionLayer moves and middleLayer stays at 0. On level 3, collisionLayer and rearLayer move and foregroundLayer stays at 0. Other callers elsewhere in the project still need a search.